The code builds strings through several small wrapper helpers (SqlTextBuilder, StringBuilderFactory, StringBuilderHelper) that only start a StringBuilder. This indirection obscures simple concatenations and scatters trivial utilities. Replace their uses with plain StringBuilder so each call site reads directly and produces the same strings.

In WebFavDbDao.dropTable the SQL prefix comes from SqlTextBuilder.begin("DROP TABLE "). That result goes to ParamsHelper.appendAndExec along with the optional "IF EXISTS " text, the quoted "WEB_FAV_DB" table name and the database. The helper probably does nothing more than create a StringBuilder holding its argument. I'm inferring that from the other call sites being reworked in the same spirit. If so, new StringBuilder().append("DROP TABLE ") is equivalent and makes the intent obvious. appendAndExec should keep receiving a StringBuilder, so its parameter type and behaviour stay as they are. I still need to check that begin has no side effects, such as pooling or reusing a shared builder, before dropping it.

The unused SqlTextBuilder import goes as well. Other call sites switch in the same way: DefaultAnnotation.toString, OptionsKey, BaseApplication's MultiDex error message, ConnectivityChangeTask and App. App also loses its StringBuilderFactory import. Once no references remain, the helper classes themselves can probably be deleted, but that needs a project-wide search first. A test should pin the exact statement text for dropTable with ifExists set to true and to false.